The phone delivery screen crashes when it opens without a customer record, because it loads the goods list using that record's user id. Tapping "next" before the goods list has loaded can also crash. Separately, the company/merchant name line is always hidden, even for customers who are not "居民用户". The screen should tolerate these states and show the company name for non-resident customers.

In onCreate, after ARouter injects fields, the activity calls showLoading() and then presenter.getGoodsList with customer_message.getUserId(). If customer_message was not passed in, that dereference throws. I plan to wrap the loading call and the request in a null check on customer_message. Skipping both together matters: calling showLoading() with no request behind it would probably leave the spinner up forever. The display code still reads customer_message in many places, for example getUserRealName and getUserPhoneNumber. That code still needs a look for the missing-customer case, so I won't claim the screen fully copes yet. In the R.id.next click handler, productCateAdapter.get_number_map() runs with no guard. The adapter is probably only built once the goods list comes back, so an early tap, or one after the request is skipped, crashes. I'll break out of that case when the adapter is null.

The company-name block has two faults. It compares "居民用户" against type, and it is unclear that type holds the user type name. Both branches also set the view to GONE. I'll compare against customer_message.getUserTypeName() and make the else branch VISIBLE before setting the "企业/商户名称:" text. Tests should check three things: no crash with a null customer_message, no crash on "next" before the goods list loads, and the company line shown only for non-resident types.